Breaking the origin altar destroys whatever is sitting in its slots. The items vanish with the block instead of landing in the world. A player who stored something in the altar and then breaks or replaces it loses those items for good. Breaking the altar should drop every stack it holds at the altar's position.

Right now the altar block only creates its CustomTileEntity and never hooks into removal. When the block goes away, the tile entity and its inventory are thrown out with it, and nothing is spilled. The fix belongs in the block's replace/removal callback, func_196243_a. It runs for any replacement, not just a player break, so pistons-aside replacements and commands are covered too. I only act when the block type actually changes, compared with func_177230_c, so a state-only change on the same block keeps the inventory. Inside that branch I fetch the tile entity. If it is a CustomTileEntity, I walk every slot up to inventory.getSlots() and spawn each stack with Block.func_180635_a. Then I call super so the tile entity is still removed. I also need to import World and BlockPos.

A test should put an item in a non-first slot, for example slot 4, and break the altar through removedByPlayer. It should then assert that an ItemEntity holding that item exists in the world.